When the board zoom returns to exactly 1 (or the emitter's scale factors multiply back to 1), particles that do not animate their scale stay at the size they had while zoomed. They should snap back to their normal size so effects look right after zooming.

In `updateParticle`, `applyScale` runs only if the emitter has `UPDATE_SCALE` set or if `scale * particleScale` differs from 1. For particles whose scale is constant, the size factor is applied while the product is not 1. Once the product becomes 1 again, the condition fails and `applyScale` is skipped. The particle keeps the last scaled size from the zoomed frame, which is wrong. Because `scale` and `particleScale` are public fields the game writes directly, I can't hook a setter to reset sizes. Always calling `applyScale` would work, but it adds per-particle cost every frame for the common unscaled case.

So I'll remember the product at the end of each `update` in a private `lastFactor`, starting at 1. I'll also run `applyScale` when `lastFactor` is not 1. On the first frame back at 1, every particle is rescaled with factor 1. After that, the skip resumes. Since the field is read before it is reassigned, it holds the previous frame's product. A test should set `particleScale` to 2, update, set it back to 1, update again, and check that particle size equals the unscaled size.